The codebase toggles view visibility through several overlapping helpers: gone(), visible(), hide() and show(), alongside setVisible. Having many spellings for one idea makes call sites inconsistent and harder to read. The goal is one visibility API used everywhere, starting with BadgeView's icon, with no change in behaviour.

In BadgeView, the icon branch calls gone() when uiData.iconUrl is blank. Otherwise it loads the URL through imageLoader and then calls visible(). Other modules mix hide()/show() and gone()/visible() with setVisible, sometimes in the same file. setVisible(Boolean) already exists and is imported in several places. So I am converging on it rather than keeping the paired helpers, and it takes a condition directly.

Here I swap gone() for setVisible(false) and visible() for setVisible(true), and the imports become a single setVisible import. The ordering must stay the same: the load happens before the view is shown, as the comment requires. I still need to check that setVisible(false) produces the same visibility state that gone() and hide() did. If hide() meant INVISIBLE rather than GONE, layouts could shift. The other call sites across modules need the same treatment.

A test should pin down two cases. A blank iconUrl leaves the icon hidden with no load request. A non-blank URL triggers a load and ends with the icon visible.